BaseView now declares the Retrofit service as a function, getAPI(), instead of a property named API. The statistics presenter still reads mView.api and mView.headerMap, so it no longer matches the interface. The other presenters need the same fix so the module compiles again.

The statistics presenter, in both its initial load and in sortData, fetches data with mView.api.getStaisticsData(mView.headerMap, data.map). Kotlin resolves those property names against the Java-style getters. BaseView now exposes getAPI() as a plain function. A function named getAPI is not reachable as `.api` from Kotlin, so the call no longer compiles. Views also implement getHeaderMap() as an override of a function. Calling mView.getHeaderMap() matches how the other presenters already call it, for example the change-password presenter. I could keep a property on BaseView instead, but the interface has already changed. So I will change every call site to call the function directly.

The same substitution applies to NoteListPresenter's list and category requests and to ChangePasswordPresenter. The loading-dialog handling, the cacheList clearing and the SchedulerTransformer composition stay as they are. A test should check that sortData and the initial load call getAPI() and getHeaderMap() on the view and forward data.map unchanged.